In AccountActivityVM, the request that loads the user's custom profile fields keeps running after the screen's view model is cleared. It can still post results into the fields LiveData. It should stop when the view model goes away, just like the account and posts subscriptions.

Right now loadFields calls accountRepository.loadCustomUserFields().subscribe and throws away the returned Disposable. onCleared only disposes bag, so nothing ever cancels the fields request. If the user leaves before it finishes, the callback still runs and posts into fields. It also keeps the view model reachable for as long as the request lives. The fix is to keep that Disposable and dispose it in onCleared.

I could add it to the existing bag, but bag is a var. The doc comment suggests it gets replaced or reset when following the account and posts, and doing that could drop or cancel the fields load by accident. So I'll give the fields load its own CompositeDisposable, a val named fieldsBag, and dispose it in onCleared next to bag. One edge case is that CompositeDisposable disposes anything added after it is itself disposed, so a late loadFields call is harmless. A test should check that clearing the view model disposes the subscription and that no later emission reaches fields.